A project with an index whose column slots are all "Not Used" can't be opened cleanly: the table box for that table fails to draw. Such tables should still appear on the diagram. The index and column text should also render in Courier New as intended.

When the widget sizes its box, it widens it for each index to at least k.length() + idxCols.length() + 4. If every slot of an index is unused, idxCols is probably left null, so the call to length throws during painting and the "box" table never appears. I'll guard that width check on idxCols being non-null. Then an index with no columns simply doesn't widen the box, and I don't have to invent an empty column string to measure. The edit dialog needs matching treatment, showing an empty cell instead of null, and CreateIndex should refuse "Not Used" for column 1 so new projects don't produce this data. Older files can still contain it, though.

Separately, the font name "New Courier" is wrong. It should be "Courier New", so the intended fixed-width face is requested in both places.

A test should append an index section whose columns value is "Not Used ASC NULLS FIRST" to a project file, reopen the project, and assert the "box" table widget exists.